Error reporting in the panel item animation controller still casts the logger to the old `ErrorReporter3` type. Callers elsewhere are moving to `ErrorReporter`, so this controller should use that same reporter type. The animator setup and the warning report need to keep working after the switch.

The controller fetches its logger from `loggerProvider` and casts it to `ErrorReporter3` in two places. The first is when the layout is enabled and it builds a `ReportingItemAnimator`. The second is in the `IllegalArgumentException` handler around `animator.end()`, where it builds an `ErrorReport2` warning with the message "WatchPanelViewItemAnimationController: safeEndAnimations failed". Other classes are moving to `ErrorReporter`, among them `QueuedItemsController`, `FeedRequestController`, `ReelStartupLatencyLogger` and `OfflineResponseStore`. If this class keeps the old cast, the providers and this class disagree on the reporter type.

I only change the cast target in both spots and keep the rest of the flow as it is: the layout check, the `AnimationDispatcher` fallback and the builder calls. I also need to check that `ReportingItemAnimator`'s constructor accepts `ErrorReporter`. A test should cover both branches. With the layout enabled, the animator should get the reporter without a `ClassCastException`. When `end()` throws `IllegalArgumentException`, a warning-level report with that message should be sent.